The address picker caps selections at the number of locations the list or post already has, which gets it backwards. The cap should be the remaining room: one location in total for a basic business, up to the configured maximum for a premium one.

Today, when a checkbox is ticked in the list click handler, the picker compares `selected.size()` directly against `numberOfLocations`. If the limit is reached, it unchecks the box and reacts depending on `presenter.isGpsAvailable()`. The comparison treats `numberOfLocations` as the limit itself. The intended meaning is the count the list or post already holds, so the cap ignores what is already used.

I will compute the limit in one place as the total allowed minus `numberOfLocations`. The total is a new `max_locations_per_business` integer resource when `presenter.isGpsAvailable()` is true, and 1 otherwise. That check is probably what stands for a premium business here, though the name is unclear and worth a look. Keeping the maximum in a resource avoids a magic number. If `numberOfLocations` already equals or exceeds the total, the result is zero or negative, so every tick is rejected. The resource has to be defined, and the callers that pass `numberOfLocations` need checking to confirm they now pass the existing count. Tests should cover the basic case, the premium case, and the already-full case.